Two logger problems need fixing. A log line for an exception with no message ends in a stray closing parenthesis. Switching away from a file logger leaves its file open, so handles leak and the file may stay locked or unflushed. Lines should be well-formed, and a replaced log file should be closed.

The formatting code appends ')' whenever an exception is present, even when there is no message. The opening parenthesis is probably written only when a message precedes the exception, so I need to check that. If so, the close has to use the same condition: exception non-null and message non-null. Otherwise a message-less exception line ends in an unmatched ')'.

The static setters setLogFile, setSysLogger and setLogger just reassign the logger field, so the old FileLogger's out stream stays open. Each setter needs to close the previous logger's stream when that logger is a FileLogger. In setLogFile I create the new FileLogger first and close the old one only after. If opening the new file throws, the current logger stays in place and still works. I should check whether FileLogger appends or truncates, in case someone reopens the same file.

Tests should pin down three things. An exception logged with a null message must produce no trailing ')'. Replacing a file logger through any of the three setters must close its stream. A failing setLogFile must leave the previous logger usable.